This activity and many others call the shared base utility library through one- and two-letter names: classes `k` and `q`, `a_2` in package `x`, and methods such as `f`, `b`, `h`, `r`, `g`, `s`, `j` and `q(1)`. Nobody can tell what a call does without opening the library, so maintaining the about page is slow and easy to get wrong. I want these call sites to read clearly, with names that say what each call does: parse a list, show a toast, send a handler message, set the title, find a view. Behaviour must stay exactly the same.

The about page does four things through the base library. It loads the platform protocol list on a worker thread and parses it with `k.f(PlatformProtocolInfo.class, result)`, then signals the handler with the activity method `q(1)`. It fetches share info, parses it with `k.b("code", "result", ShareModel.class, json, true)`, and posts what 0 via `h()` and `r(msg)`. Errors go through `MessageUtils.postMessage(g(), code, message)`. The UI side sets the title with `s(...)` and binds views with `j(view, id)`. `processHandlerMsg` dismisses the dialog with `q.b().a()` and shows toasts with `q.b().h` (text) and `q.b().g` (string resource). `shareApp` goes through `a_2.f().m(...)`.

The problem is readability. None of these names says what it does. `q` is both a class (`q.b()`) and an inherited activity method (`q(1)`), so the same letter means two unrelated things on one screen. The origin of the names is unclear. What matters is that every reader has to open the library to learn which `g` is the handler getter and which is the resource toast.

I make this a straight rename of the library's API to descriptive names. I don't add local wrapper methods in each activity. Wrappers would keep the cryptic names alive underneath, and they would have to be copied into every screen. The other activities already in this batch, `UserLoginActivity`, `PayActivity` and `UserAddressAddActivity`, use the same vocabulary. That includes `JsonParseUtils.parseList`, `MessageHelper.getInstance().dismissDialog/showToast/showToastById`, `obtainMessage2`, `sendHandlerMessage`, `setTopTitleRes` and `findView`, so this file has to match them exactly. The library classes and the `HHBaseDataActivity` methods probably need the same renames at their definitions. I still need to check that, and any remaining callers in files I haven't touched, before this builds. `obtainMessage2` is an odd name. It probably avoids clashing with an existing `obtainMessage`, but I keep it as the other call sites have it rather than invent something different.

Each mapping must keep the arguments and their order. `k.f` becomes `parseList` with the class and raw result. `k.b` becomes `parseNestedModel` with "code", "result", the model class, the JSON and `true`. `q(1)` becomes `sendMessageWhat(1)`, so the protocol case still receives what 1. `h()` and `r(msg)` become `obtainMessage2()` and `sendHandlerMessage(msg)`. `g()` becomes `getHandler()` for `MessageUtils.postMessage`. `a_2.f().m(activity, share)` becomes `ShareHelper.getInstance().share(activity, share)`. The order in the share fetch stays: `shareInfo` is assigned before what 0 is posted, so the handler can call `shareApp()` at once and later taps reuse the model. The error branch still checks `msg.arg1 != -1`. It shows `msg.obj` as text otherwise and `R.string.server_error` when arg1 is -1.

Some things stay as they are. `cancelAccountView` is still bound with plain `view.findViewById`. `changeLoadState(HHLoadState.SUCCESS)` in `initOnCreate` is untouched. The `b_2` import is left alone because it isn't part of this rename, and the page's own `JsonUtils` and `MessageUtils` helpers keep their names.

Most of the checking comes from the build: any mismatched signature fails to compile. Beyond that, a test should confirm that the protocol list fills after a code-100 response and that the handler gets what 1. It should confirm that a share tap with a code-100 response shares immediately and a second tap shares without a new request. It should also confirm that an error response shows the server text, or the `server_error` resource when arg1 is -1, and that the loading dialog is dismissed on every handler message.